Tests using the Teach helpers can only tap a list row by position, such as the first child of a list. A test needs to tap the row that shows a given text, and to learn when no such row exists yet. That way journeys can target a specific item while a list is still loading, instead of assuming a fixed order.

Today Teach offers helpers like the one that clicks rows.getChildAt(0), which only reaches the first child. That is brittle when rows arrive in an unknown order or load late. I want a walk over the view tree from any root. When it finds a TextView whose text equals the wanted string, it climbs parents until the next parent is a support RecyclerView, clicks that row view, and returns true. Matching text outside any RecyclerView is skipped, and the search goes on through child ViewGroups. This keeps a tap on the same view that owns the item's click listener, rather than on the label.

I return a boolean rather than throwing. A caller can then poll until the row shows up, which probably fits the waiting style used elsewhere. A test should check that a row with the text is clicked. It should also check that text outside any list is ignored, and that false comes back while the list is still empty.